The map camera positioning in setmMap depends on SphericalUtil methods with unclear one-letter names (d, c, e) that probably do not match the public API of the maps utility library we build against. The build should rely on the library's documented calls, keeping the same distance, heading and offset results, so the pickup/drop-off camera framing still works and readers can follow it.

Right now setmMap measures the distance between markerDropOffPos and markerPickUpPos with SphericalUtil.d. It then takes the heading between two points it gets from projecting screen points, using SphericalUtil.c. Last, it offsets markerPickUpPos by that heading and distance with SphericalUtil.e, and the result feeds the CameraPosition builder. From the names alone I can't tell what each call does. They only make sense from the argument types and from how the results are used: a double distance, a double heading, and a LatLng. The matching documented methods are computeDistanceBetween, computeHeading and computeOffset. These probably exist on the library version the project resolves, while the one-letter ones may not.

I want to switch to those three calls and keep the argument order exactly as it is. Distance is symmetric, so that order does not matter. Heading goes from destinationLatLng toward destinationLatLng1, and computeOffset takes the start point, then the distance, then the heading, which is not the order the existing call passes them in. Other places in the project probably use the same short names, so I still need to check them. A test should check that the camera target is the pickup position offset by the drop-off distance along the projected heading.